The firewall configuration type is now called `Firewall`, not `FirewallConfig`. `IpAddress` in the ACL package still refers to the old name, so it is out of step with the rest of the model. It needs to use the new name so the project compiles and the binding behaviour stays as it is.

Today `IpAddress` imports `com.cisco.pdm.pdmdata.FirewallConfig` and overrides `bind(FirewallConfig config)`. That override returns `this` for a null config. Otherwise it pulls the `NatPolicy` from `getPrimaryBlocks()`. The base method in `ValidatedModel` is taking `Firewall` instead. Once it does, the old parameter type no longer matches, and `@Override` turns that into a compile error. Without the annotation it would have been a silent overload that never gets dispatched. I could keep a `FirewallConfig` alias or subclass as a bridge. But every neighbour is being renamed outright, including `ServiceGroup`, `ExtendedAccessList`, the match filters, `ServiceMatcher` and the CLI commands, so a lingering alias would just leave two names for one thing.

The change in this file is only the import and the parameter type. The method body is untouched, so the null early return and the primary-blocks lookup keep working as now, as long as `Firewall` still offers `getPrimaryBlocks()`. I should still search the rest of the project for leftover `FirewallConfig` references, including comments and fully qualified uses. A test should check three things. First, binding an `IpAddress` through a `ValidatedModel` reference to a `Firewall` still reaches this override. Second, it still attaches to the primary blocks. Third, `bind(null)` returns the same instance.